The team per-game rank stats response doesn't parse as one coherent model. The teams query's football stat item expects its football object as the teams query's stat-season wrapper, but the stat-season adapter still returns the players query's Football type, so the adapters no longer fit together. Decoding and encoding the teams query's stat payload should work end to end without borrowing the players query's outer type.

StatSeasonAdapter3 loops over reader.selectName(RESPONSE_NAMES) to collect a football list of GetPlayersPerGameRankStatsQuery.StatSeason? and wraps it in GetPlayersPerGameRankStatsQuery.Football. Its toJson takes that same Football and writes the list under "stat_season". FootballStatsAdapter, whose doc says it decodes its football object through StatSeasonAdapter3, is being moved onto GetTeamsPerGameRankStatsQuery, and StatAdapter6 with it. Its _football is now a GetTeamsPerGameRankStatsQuery.StatSeasonWrapper, so this adapter's declared type has to match. I could point FootballStatsAdapter back at the players Football instead, but the teams StatItem takes the wrapper, so that would only shift the mismatch.

I retarget the Adapter type parameter, the fromJson return, the constructed value and the toJson parameter to GetTeamsPerGameRankStatsQuery.StatSeasonWrapper. The reading loop, the "stat_season" key and the element type stay as they are. The players query import stays because StatSeason still comes from it. I still need to confirm that the wrapper's football property really is a nullable list of that players StatSeason, and to look for other callers that still expect the players Football from this adapter. A test should run a "stat" payload through StatAdapter6, FootballStatsAdapter and this adapter and back. It should cover null list entries and a missing outer football key, which should fail through missingField.